When a user enters a delivery address for courier pickup, the address is only passed back to the stamp screen locally. The server never stores it. The address should be saved on the server first, and its server id should be carried into the order. If the server refuses, the form should stay open with the server's message.

Right now the address screen builds an AddressBean from the three fields, posts it on EventBus and finishes. The GZRServices interface has no call for addresses at all. The stamp flow therefore has no server-side id to send, and any check the server would make on the fields is skipped. I'm adding a POST to "seal/address" that takes the bean as the body, with the usual userId and token headers, matching the style of getMySignSealList. It returns BaseResponse<AddressBean>, so the saved address comes back with its goodsId. I return the bean rather than just an id so the screen can post it directly.

The address activity then calls this through BaseTask. It posts and finishes only in onSuccess, and it does nothing in onFail, so the form stays open. I expect BaseTask shows the server's message on a refusal, but that still needs a look. The test should cover both paths. When the name is left out, the server's toast appears and the screen stays open. After the name is filled in, the screen finishes, and the goodsId arrives as goodLocal in the data the next screen is given.